The video album screen is hard to read and risky to edit. It compares against bare numbers where framework constants exist: an intent flag value, a menu item id, an action string. Its names are vague, such as videocursor, duration, data, str and bundle, and it has casts that add nothing. The extra key it checks is a literal string, not the key shared with the rest of the app. I want the screen cleaned up so its intent is obvious, with no change at all in how the album loads, filters, navigates or handles back and home.

Right now the activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a "_data like ?" filter wrapped in percent signs around the output directory path. It sorts by datetaken descending. It looks up four column indexes once and builds a VideoItem for each row, keeping only those whose file still exists on disk. The cursor variable is called videocursor, and the index variables are named duration, data, title and datetaken. Those index names read like the values themselves, so a line like videoItem.duration = videocursor.getLong(duration) is easy to misread. I'll rename the cursor to cursor and give the indexes an Index suffix. The loop, the existence check and the close call keep exactly the same structure.

The bigger readability problem is the bare numbers. The back handling calls intent.setFlags(268468224) when fromVideo is set. That value is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Writing it as that OR gives the same integer and says out loud that MainActivity starts a fresh task. Likewise 16908332 in onOptionsItemSelected is android.R.id.home, and the broadcast action string is Intent.ACTION_MEDIA_MOUNTED. In each case I'm swapping a literal for the framework constant with the same value. That is the point: no behavior should shift. I'll recheck each value against the constant rather than trust memory.

The extra check uses the literal "EXTRA_FROM_VIDEO". I'd rather refer to a named key so the sender and this screen can't drift apart. That key, EXTRA_FROM_VIDEO_KEY, has to resolve from this class and must still hold the string "EXTRA_FROM_VIDEO". Otherwise intents that already carry the old key would stop setting fromVideo. I still need to look at where the key is defined and at the callers that put the extra. The check stays hasExtra, so an extra holding false still counts as present, as the comment says.

The casts on findViewById for the toolbar, the title TextView and the EmptyRecyclerView are redundant, because findViewById is generic and infers from the assignment target. The (int) on setContentView is a no-op too. Removing them is safe as long as each target type matches the view in the layout. The casts never protected that anyway, since a mismatch throws at runtime either way. I'll also rename parameters for clarity: bundle becomes savedInstanceState, and the onCreateView overload parameters become parent, name, context and attrs. These don't affect overriding because Java matches on types.

I'm choosing not to go further here, though the code invites it. The LIKE pattern treats % or _ in the path as wildcards, and the broadcast is asynchronous, so new files may miss the first query. Both are documented in comments and both are real behavior. Touching them would turn a cleanup into a behavior change that needs its own review, so they stay as they are. The same style of cleanup is happening in sibling screens, such as the player, where startPosition becomes startIndex, and in the creation screens. So I'll keep naming consistent with those files.

Since nothing should change in behavior, any test should pin down what already happens. The album should list only existing files under the output directory, newest first. Back with fromVideo set should launch MainActivity with the new-task and clear-task flags, then finish. Back without it should just finish. The home item should route to onBackPressed. An intent carrying the from-video extra should still be recognized, which is the case most likely to break if the shared key's value differs.